The download service and the three manager classes that start it share the intent extra keys and the numeric action codes (1 add, 2 pause, 3 resume, 4 cancel, 5 pause all, 7 start all, 8 cancel all, 9 delete) only as string and integer literals, repeated in every file. A typo in a key or a mismatched number fails silently: the service reads a missing extra, gets null or -1, and does nothing. I want both sides to draw on one shared, named definition, with no change in behaviour and the same values on the wire.

Today the service's onStartCommand pulls "key_download_entry", "key_download_class" and "key_download_action" out of the intent and hands them to doAction. A second block reads "key_download_all_entry" with the same action and class keys and calls doAction_all only when the list is non-empty. doAction switches on the bare integers 1, 9, 2, 4, 3 and 5. doAction_all switches on 7 and 8. The message handler also reads "key_download_class" from the message Bundle. Every one of these strings and numbers is typed again by hand in DownloadManager, PhrikeApkStrategyManager and PhrikeFileStrategyManager.

That duplication is the whole problem. The only comment that lists every action code is one in DownloadManager, and it asks that the service "must read the same values". Nothing enforces that. If someone misspells a key or renumbers an action on one side, the code still compiles, and the request quietly does nothing. In the service's switch statements, the Chinese comments above each case label are the only hint of what a number means.

I plan to add a single Constants class in com.ant.phrike.constant. It holds the four extra keys and one named constant per action code. Every literal in the service and the managers will point to it. I prefer this to an enum or a per-class set of private constants. An enum would change what goes into the intent and would need converting on both ends. Private copies would keep the same drift risk, just under new names. The action codes have to be static final int values of the primitive type, because they sit in switch case labels and must be compile-time constants. The keys stay plain static final Strings.

The values must stay exactly as they are. The keys keep their current spelling, and each action keeps its current number. Then any intent built elsewhere with the old literals still works, and the two onStartCommand blocks keep splitting work the way they do now. I am deliberately not reshaping that two-block flow here. The same goes for the -1 default for a missing action. This is a pure naming change. The "key_download_class" entry in the handler's Bundle is presumably written by whatever code posts those messages. That writer needs a look so it uses the same constant, otherwise the pairing stays a bare literal on one side.

Beyond the three managers, other places probably build intents for this service or fill that Bundle, and they should move over too. A search for the quoted key strings and for putExtra calls carrying a numeric action should find them. The comments in the managers that list the codes by number can stay or be trimmed. The constant names now say what each one means.

Tests should pin down the values of the constants. Each key should equal its current string and each action its current integer, so a later edit cannot shift them by accident. The action constants should also be checked to be distinct. For each manager method, the intent it builds should carry the expected key and action pair. On the service side, each action constant should reach its handler, for example start all going to startAll and delete going to deleteDownload. A list intent with an empty list should still reach neither list handler.